The follow-notification guide decides whether to appear by checking notification permission through a helper whose meaning is unclear. That check should use the standard, readable "are notifications enabled" query. Tapping the guide should take users to this app's notification settings, not a generic page.

Right now the guide reads FOLLOW_NOTIFY_GUIDE_KEY from the guide store. It asks r_2.a(context).a() whether notifications are on. It shows itself and tracks "100700601.2.1" only when the user hasn't acknowledged and notifications are off. The r_2 helper's purpose is unclear from its name, so nobody can tell what it really checks. I'll use NotificationManagerCompat.from(context).areNotificationsEnabled() instead. It gives the same answer through the support library and handles older API levels internally. I'll swap the import for androidx.core.app.NotificationManagerCompat and leave the visibility condition and tracking untouched. The r_2 import probably has other callers, and those still need a look before anything is dropped.

Separately, the guide's action should land on the right screen. I'll add a device utility that opens Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE on API 26+. Below that it falls back to the existing app-details page, and on API 26+ it adds FLAG_ACTIVITY_NEW_TASK so a non-activity context works. The guide's click handler probably needs to call it. Tests should pin down that the guide is visible only when notifications are disabled and the key is false. They should also check that the settings intent branches on Build.VERSION_CODES.O.